When the game shuts down, the shaders and the asset manager are never released. When a session resets, stale war data, city data and queued messages from the previous session carry over into the new one. Resources should be freed on exit, and a reconnect should start from a clean state.

The dispose method currently tears down uiStage and videoStage but not uiShader, distanceFieldShader, outlineShader, dropShadowShader or assetManager, so they are left holding native GPU and asset memory. I will release them right after the stages, at the end of dispose. That is probably late enough that nothing still draws with them, but I still need to check that no other dispose path frees the same objects, because freeing them twice could fail.

On the reset path, the code already resets gameStarted, world, worlds and cityScreen before calling connect(). It leaves warState, warInfo, cityData and messages untouched, so the new session can show the old war or old cities, or act on messages queued before the reset. I will null out the two war fields and clear cityData. I will clear messages inside synchronized (messages), because other code probably locks on that list when it reads or writes it. A test should check that after a reset these fields are empty before any new server data arrives.